StopMapBuilder relies on opaque helpers whose names say nothing: the initial stopsResult is w_2.d, the list is built with a P2.a, indexes are read with n_2.o0, and the result is finished with o_2.z. Even the doc comments refer to these names, so a reader can't tell that stopsResult starts as an empty list or that the shorter list simply adds nothing at missing indexes. Please make buildStops and its field read in terms of the standard Kotlin collection operations they stand for, keeping behaviour unchanged. A unit test should pin down the pairing.

Right now stopsResult is set to w_2.d, and buildStops fills a P2.a created with capacity 10. For each index below the larger of the two list sizes it makes a LinkedHashMap keyed by float position. It looks up that index in startStops and endStops through n_2.o0(index, list), which returns null for an index that is too large, so the side with fewer entries contributes nothing there. At the end, o_2.z(stops) becomes stopsResult. These helpers probably correspond to the Kotlin collections functions emptyList, createListBuilder, getOrNull and build. I'm basing that on what the code does with them, though, not on their names, so I'll confirm it before swapping them.

I'll use kotlin.collections.CollectionsKt directly. That means emptyList() for the initial value, createListBuilder(10) typed as List<Map<Float, StopPair>>, getOrNull(list, index), and build(stops) at the end. Watch out for the argument order: the receiver comes first in getOrNull, while n_2.o0 takes the index first. I prefer this over writing local replacements because the standard functions already have the exact semantics, and their names make the doc comments true without further explanation. The loop body, the Number-to-float conversion of keys, and the LinkedHashMap ordering all stay the same. I'll also rewrite the comment on stopsResult and the one inside the loop so they no longer mention the old helper names.

A test should check that stopsResult equals an empty list before buildStops is called. It should then build with one start map at index 0 and two end maps, and check three things: the result has two entries; index 0 pairs the same start and end objects at position 0f; and index 1 has a null start and the given end at position 5f. That covers the getOrNull-returns-null case on the shorter side.